The data-binding classes override their base-class hooks under single-letter names: j() marks every flag dirty, h() reports whether a pass is pending, and d() runs the binding pass. Anyone reading FacilityInfoBinding, or the other bindings, has to remember which letter means what, and the comments refer to those letters too. The overrides, the calls into included bindings such as detailsLayout, and the comments should use names that say what each hook does. Behaviour must stay exactly the same.

In FacilityInfoBinding the constructor starts dirtyFlags at -1 and then calls j(). j() sets dirtyFlags to 4, calls j() on detailsLayout, and calls q(). h() returns true if our flags are non-zero or if detailsLayout.h() is true. d() copies the flags, sets the label when its bit is set, applies R.color.black through setProgress only when bit 4 is set, and finally calls detailsLayout.e(). None of this is wrong. The cost is in reading it: the letters carry no meaning, and comments like "j() at the end of the constructor" point at a name that explains nothing.

I'm renaming these hooks in FacilityInfoBinding and in the sibling bindings to invalidateAll(), hasPendingBindings() and executeBindings(). A comment alone wouldn't fix call sites like detailsLayout.h() that still read opaquely. The renames have to be made in the base classes and in every override at the same moment, or the @Override annotations stop compiling. The nested calls must follow too: detailsLayout, currencyInput and headerBinding. I'm leaving q() and e() alone for now, because their meaning is less clear and I'd rather not guess. Any other callers of the old names elsewhere in the project still need a search.

The flag values don't change: 4 here, and 0x1, 0x10, 0x2, 0x8 and 16 in the others. The comments that explain them are updated only to use the new names. A test should check three things after construction: hasPendingBindings() is true, executeBindings() applies the progress colour exactly once, and after that pass it reports false unless the included header still has pending work.